NavigationSession's hashCode breaks the equals/hashCode contract. Two sessions that equals treats as equal, because their current waypoint and destination lie within the distance tolerance, can get different hash codes. Hash-based collections then misbehave. Equal sessions must always hash the same.

Right now hashCode folds in currentWaypoint.hashCode() and destination.hashCode() for those two Location fields. According to the equals implementation, which I still need to re-read to confirm, equals compares those single Locations by distance, not by exact identity. Two Locations a few metres apart then count as equal, yet their own hashCode values almost certainly differ. So two equal sessions can land in different HashMap or HashSet buckets. Rounding coordinates into a grid would not fix this: nearby points can straddle a cell boundary. A tolerance-based equality does not give a transitive partition, so no hash derived from the value itself works. The only consistent choice is to fold in whether each field is present, 1 or 0.

This leaves the null-handling shape as it is. The other fields keep their existing hashing. The waypoints array still goes through Arrays.hashCode, and I should check whether equals compares that array exactly or by distance too. A test should build two sessions whose waypoint and destination differ slightly but within the tolerance. It should assert that equals is true and the hash codes match, and also cover the case where one session's waypoint is null.